The Robolectric tests each carry their own private polling helper for background work. DataJobsTest has waitFor, and ServerJobsTest and StartPathTest have an await. The copies differ in how long they sleep, how many times they retry and how they drive the main looper, so one test can give up sooner or behave differently from another. I want every test that waits on real background threads to poll in the same way. Each should have one timeout, advance the main looper properly on every round, and report a timeout clearly, so that flaky or confusing failures stop turning up.

In DataJobsTest, waitFor(BooleanSupplier) loops up to 500 times. On each round it sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(), and at the end it asserts the condition with a bare assertTrue. That idle() only runs tasks that are already due. It does not move the looper clock forward, so anything posted with a delay never runs. The condition is also evaluated twice in the last round: once in the loop test and once in the final assert. The other test classes have their own await helpers with their own settings, so the same kind of wait differs from class to class. I'll replace all of them with one shared helper, Waits.until, in the same test package.

The shared helper does several things differently. It sleeps 50 ms per round for at most 400 rounds, which is roughly 20 seconds. Between checks it calls idleFor(Duration.ofMillis(100)) on the main looper, so delayed posts and LiveData dispatches actually get to run. It evaluates the supplier exactly once per round and keeps the result in a variable. That matters for conditions that have side effects. StartPathTest, for example, stores the found view in an array inside the lambda, and asking twice could capture a different result than the one that was checked.

On timeout it fails with a "timed out" message rather than a bare assertion. After success it idles the main looper once more for 100 ms so that whatever just arrived can lay out before the test looks at views. It turns InterruptedException into an AssertionError. Because it declares no checked exceptions, callers in lambdas and plain methods stay simple.

I could instead widen one of the existing private helpers or copy the improved loop into each class. Copying is what produced the drift in the first place, so a single final utility class with a private constructor is the cleaner choice. Inside DataJobsTest, I replace every waitFor call with Waits.until, one for one, and delete waitFor. The imports it alone used then go away: assertTrue, shadowOf, Looper and BooleanSupplier. The io(Callable) helper stays, because Room still refuses the main thread and the DAO calls still need a worker. ServerJobsTest and StartPathTest switch their await calls over the same way and drop their own BooleanSupplier imports. StartPathTest is also moving its server setup to a class rule, which is a separate clean-up.

Some edge cases need care. A condition that is already true returns right away, after only the final settle frame. A few DataJobsTest conditions call work(info), which is probably null until the first save lands. The first wait there checks for non-null, and the later getIsFinished() wait runs only after that, so the ordering stays safe. Advancing the looper clock by 100 ms per round could fire delayed tasks earlier in test time than before. For tests that simply wait for background results, that should be harmless, but it is worth watching whether any assertion depended on delayed work not having run yet.

The tests themselves pin down the behaviour. The round trip of saving and restoring paint, the move of a finished template from the incomplete to the complete library lists, and the hint count staying at zero all have to pass on the shared helper. A genuinely stuck condition should now fail after about 20 seconds with "timed out" instead of hanging or failing without a message.